The home-page list adapter misbehaves whenever a header view is set. The list ends one row short, the row after the header comes up empty or wrong, and rows show the wrong course because positions are not shifted past the header. Rows also crash on courses missing a certification flag or coupon price, and scrolled rows keep "trial", "coupon" and "gift" labels and badges left over from whatever row used that view before. Every course should appear once under the header, show only its own labels, and not crash on incomplete data.

When a header is set, `getView` returns it as-is for position 0, so list rows begin at position 1. `getCount` ignores that and returns `lists.size()`, which means the last course never appears. `getItem` returns null for both 0 and 1 when there is a header and `lists.get(position - 1)` from 2 on, so position 1 gets no item. `getView` does not use `getItem` at all. It reads `lists.get(position)` directly, which is off by one under a header and would run past the end once the count is fixed. The fix is to make position n map to `lists[n-1]` wherever there is a header: `getCount` adds one for the header, `getItem` returns an item for every position above 0, and `getView` fetches its row through `getItem`. That puts the offset in one place. Without a header, positions still map directly.

The code that builds the holder looks up `line` and the other early views, but never `lin_money`, `tv_price`, `tv_count`, `tv_money`, `tv_split`, `tv_ty`, `tv_yh`, `trial_have`, `coupon_have`, `zeng_have` or the three `act_*` views. The binding code calls `setVisibility` and `setText` on them, so it would dereference nulls on every fresh row. I will look them all up next to the others, with the matching ids. Whether `zengBox` is looked up in a part of the method I am not touching is something I still need to check.

Two crashes come from the data. `item.getIs_certified().equals("1")` throws when the field is missing, so I flip it to `"1".equals(...)`. `Float.parseFloat(item.getCoupon().getSell_price())` throws on null, so I treat a missing price as 0. That branch has an empty body, so all this buys is not crashing. I am leaving its behaviour as it is, and I am not touching any other `parseFloat` or `equals` calls that are not part of this problem.

The stale labels come from view reuse. `trial_have`, `coupon_have`, `zeng_have`, `tv_yh`, `tv_ty` and `zengBox` are only ever set to VISIBLE, and nothing hides them again. A recycled view therefore keeps whatever the earlier course showed. The comments even call this out, saying the hidden default comes from the layout. Each of these conditions needs an else branch that sets GONE, so every bind decides visibility from the current item. I could reset everything at the top of `getView` instead, but that scatters the logic and fights the later blocks that set visibility on purpose. Pairing each show with an explicit hide is clearer. The same pattern exists for `tv_yh` and `tv_ty` in `MyAdviseAdapter`, and that adapter should get the same else branches so the two agree.

The divider check compares `position` with `lists.size() - 1`. Under a header, the last row is now `getCount() - 1`, so I compare against that. With no header the two values are the same, so nothing changes there.

Tests should cover these cases. With a header, `getCount` is the list size plus one, `getItem(0)` is null, and `getItem(1)` is the first course. The last course renders and hides its divider. A row with a null `is_certified` or a coupon with a null sell price binds without throwing. A view first bound to a course with trial, coupon or gift labels and then rebound to one without them shows none.